The lock-check coroutine's fade-out step casts its animation argument to the project's own `MotionSpec` type and passes it to Compose's `Animatable.animateTo`. That call expects a Compose `AnimationSpec`, so the step fails whenever it runs. Callers should be able to pass a standard Compose spec and have the animation reach 0 as intended.

In `LockCheckCoroutine`, state 3 takes the holder's `animator` as an `Animatable<Float, *>` and calls `animateTo(0.0f, second as MotionSpec)`. `animateTo` on Compose's `Animatable` takes an `androidx.compose.animation.core.AnimationSpec`. Unless `MotionSpec` happens to be, or extend, that type, this either fails to compile or throws a ClassCastException when a real Compose spec comes in as `second`. The simplest fix is to cast to `AnimationSpec` directly and import it in place of `app.animation.MotionSpec`. Wrapping or converting a `MotionSpec` would bring back the dependency that causes the mismatch in the first place.

I need to check that nothing else in this file still uses `MotionSpec` once its import is gone. I also need to confirm that whoever resumes this coroutine at state 3 now passes an `AnimationSpec<Float>`, since those callers probably change alongside this. A test should drive state 3 with a concrete Compose spec, such as a tween, and assert that the animator ends at 0.